In ReportsTest, the over-utilized capacity-planning report test builds its params and then generates the same report twice: once to check the rows and again to check the headers. The duplicate call is wasteful. It could also let the row and header assertions run against different report runs. The test should generate the report once and assert both rows and headers on that single response.

Right now `rows(ReportParams)` builds a new `CapacityPlanningReports`, calls `generateReport`, asserts that `pageDef` is "cpReports", and keys each row of `reportData` by its first column. It never exposes the `ReportResponse`. So `overUtilizedDeviceIsYesWithItsPercentages` calls `generateReport(p)` a second time just to read `r.headers`. That second run is redundant, and it also skips the `pageDef` check.

I'll split the helper in three. `report(ReportParams)` generates the report, asserts `pageDef`, and returns the response. `rows(ReportResponse)` does the row keying. `rows(ReportParams)` stays as a thin wrapper around the other two, so the other tests that call it don't need to change. The over-utilized test then calls `report(...)` once and passes the result to `rows(r)`.

The assertions themselves stay the same. CPR A is "Yes" with 75% and 25%, CPR B is "No" with ERR for memory, and the headers are Device Name, Over-utilized, CPU Utilization%, Memory Utilization%. The only difference is that every assertion now reads from one response. Other tests that need both headers and rows could use the same pattern, but that needs a look.